The `Post` model now lives in `com.elsalia.app.util.model`, and its accessors read like record components (`id()`, `aspectRatio()`, `imageUrl()`), not getters. PartnerPortfolioFragment still depends on the old type and `getId()` calls. It needs to compile against the new `Post` so the portfolio list and post lookup keep working.

PartnerPortfolioFragment uses `Post` in two places. It maps posts to `ItemState2`/`ExploreItem` entries keyed by the post id. It also scans the list with an iterator to find the index whose id matches `postId`; the index is -1 when the iterator runs out. Both places call `getId()`. That accessor no longer fits the relocated model, which exposes `id()`. Other call sites across the project make the same switch. The fix here is to import `com.elsalia.app.util.model.Post` and call `id()`. This is a plain rename, not an adapter or a wrapper getter. Keeping a `getId()` shim would leave two spellings for the same field.

Behaviour should not change. The ids are still `long`. The lookup still compares against `postId.longValue()` after the null check, so a null `postId` never matches. Other files that still use the old accessor probably need the same edit and should be checked. A test should confirm that the submitted list's item ids equal the post ids, and that the lookup returns the matching index or -1.